The VOD screen's progress button needs a circled play icon for one of its pulse states, paired with the circled pause icon. Right now there is nothing that supplies the play vector, so the circled icon slot has no graphic. It should show material's filled play arrow.

This icon holder object in the androidx.datastore.preferences.protobuf package already exposes material-icons vectors through small static accessors. Examples are t(), which wraps AutoMirrored KeyboardArrowRight in a C0.VectorBridge, and the Check accessor for the chosen option's mark. ProgressButtonContent.circledIconContent needs a play vector, and no accessor provides one yet. The pause half lives in app.icons.IconVectors.alternateIcon, and it refers to this object as the source of the play half.

I add one more @JvmStatic accessor, w(), that returns Icons.Filled.PlayArrow and needs the filled PlayArrow import. I return the plain ImageVector rather than a VectorBridge as t() does. The pause counterpart also hands back a bare ImageVector, and the circled content probably feeds it straight to an Icon. A test should check that w() returns Icons.Filled.PlayArrow, and that the kind-1 pulse for ShortcutKeys down shows play, not pause.